Across the UI code, numeric literals are wrapped in redundant casts, such as (int)2 passed to an int parameter or (double)50 passed where a plain literal would widen automatically. These casts add noise, make the drawable and shape setup lines harder to read, and suggest a conversion that does not happen. Remove them everywhere, keeping behaviour and appearance exactly the same.

In this activity, linear9 and linear11 each get a GradientDrawable through an anonymous subclass whose getIns takes int strokeWidth, int strokeColor and int color. The calls pass (int)2 as the stroke width. The literal 2 is already an int, so the cast changes nothing. The same pattern shows up elsewhere: getIns((int)10, …) calls, _shape((double)50, …) calls, scheduleAtFixedRate(timer, (int)(0), (int)(3000)), and position = (int)_position, where _position is already an int. I want the literals written plainly so these builder lines read more clearly.

I'm only dropping casts. I'm not extracting a helper for the repeated anonymous GradientDrawable subclasses, because that would touch more code and mix a restructuring into what should stay a purely cosmetic cleanup. The edge case to check is overload resolution. Removing a cast must not make a call pick a different method. For _shape, if it takes doubles, int literals still widen, but I should confirm there is no int overload. For scheduleAtFixedRate, int literals widen to long, so the long-period overload is still the one chosen. There is no behaviour to test. A successful compile and unchanged rendered backgrounds are the check.